The in-game tests put items straight into the player's hand through server and client objects and build item stacks by hand at every call. Tests should drive the game the way a player would: items given by command, and keys and commands doing the work. Each use then reads as "use this item for N ticks", and the client and server stay in step without manual copying.

Right now `ItemsTest.use` takes a `class_1799` stack. The mixin test wraps every item in `new class_1799(...)`: the bread-like vanilla food, then `ModItems.HUMAN_FLESH` twice. `hold` sets that stack on the server player and also copies it onto the client player. That couples the tests to how the two copies are kept in sync. It also means `press` has to re-place the client player each time. I am changing `hold` to an `/item replace entity @s weapon.mainhand` command. The command takes an item id and a count, so the helpers should take a `class_1792` and a count rather than a stack.

`use(item, ticks)` will put a fresh single item in hand and press the use key. These call sites then pass the item directly, and the stack construction goes away. Emptying the hand becomes `hold(null)`, which is why `NpcTest` changes too. One edge case is code that reused the stack left in hand, such as coffee drunk to a cup. That code now calls `press` directly.

The assertions here stay the same. A ghoul refuses human food and hunger stays at 10. Human flesh feeds a ghoul and raises RC. A human who eats flesh gets the message and the `field_5903` effect. Those checks are what should still pass once the item is given by command.